The discovery test in SPlayJobsTest only checks that speakers get broadcast to some local listener it registers itself. It never checks what the app does with a discovered speaker. In the app, SonaMainActivity starts the device-state service. That service should collect the discovered speakers into its player list and reconnect to the speaker the user picked earlier. We want the test to cover that whole path: both speakers show up with the right IP, UUID and name, and the saved speaker ends up linked. A regression anywhere between discovery and linking should then fail the test.

Right now job1 registers its own CCallBack through BroadcastManager.onEventDevice on the LocalBroadcastManager. It spins the main looper in 50 ms steps for up to 120 iterations and collects every SplayDevice posted by SPlayService's thread. It then asserts that one of them matches IP, the living-room UUID and the "Sona Living Room" name, and that IP2 is known with Speakers.SPLAY_PORT. This proves the broadcast fires. It says nothing about whether AliveService, the app's real consumer, turns those events into players or links the chosen speaker. Those two steps are what the user actually sees.

I'll drive the real consumer instead. First, SPlaySocketManager.instance().onDisconn() clears any link left by earlier jobs, so we begin unconnected as at startup. Global.setmDeviceIp(IP) stands in for the user's earlier choice, and AliveService.playClear() empties the static player list. Then I build and create AliveService with Robolectric, the way SonaMainActivity starts it. The wait loop stays the same shape, 120 × 50 ms with looper idling, but it now ends once mPlayers holds at least two entries and getConnectedDevice() is non-null. After the loop I destroy the service so its receivers don't leak into later jobs.

For the checks, I join each Player's ip, deviceId and name into one string and use it as the assertion message. That way a failure prints everything that was found. The living-room speaker must match exactly, name included, up to the semicolon. For IP2 I only check ip and uuid plus a trailing space, because I shouldn't depend on its name here. The connected device's IP must equal IP. I keep the port check for IP2 because it still guards the device table.

Two edge cases need care. mPlayers is static, so clearing it first matters, or stale players from earlier jobs could satisfy the loop. If linking never happens, getConnectedDevice() stays null and the final assertEquals would throw an NPE instead of failing cleanly. That is acceptable in a test, but the player-list assertions come first, so they still report useful detail. The new AliveService import is the only other change, and the unused BroadcastManager and CCallBack usages may be worth a look afterwards.